The text view's style handling writes the three styles (plain, boxed, filled) as raw numbers 24, 23 and 26. These appear in the option table, the property read and write code, getStyle and setStyle, with comments explaining what each number means. That makes the code hard to read, and it can quietly drift from the style values callers pass to setStyle. I want the text view to use the widget's named style values everywhere. Behaviour must stay the same: saved properties load identically, and getStyle and setStyle return and accept the same values.

Right now the text view keeps its style as a bare int. The styleOptions table maps "plain" to 24, "boxed" to 23 and "filled" to 26. getTextProperties works out the style from F_BOXED and transparent, and 24 is its default. setTextProperties reads "style" with a default of 24, and a true "boxed" property overrides it with 23 or 26 depending on the current transparent value. It then sets F_BOXED whenever the style is not 24, and finally sets transparent to whether the style is not 26. getStyle and setStyle repeat the same three numbers, and the switch cases carry comments saying which is which.

The problem is not a wrong result. The meaning of 24, 23 and 26 exists only in comments and the option table's names, and one comment in getTextProperties serves only to decode them. Anyone reading setStyle or the flag logic has to keep that mapping in their head. If the shared style values ever move, this class would silently disagree with every caller that passes a named style into setStyle.

I'll replace every use of the numbers with the names PLAIN, BOXED and FILLED, and drop the comments that only translated them. No other file is changing, so these names have to resolve from what the class already sees, probably through Widget or an interface it implements. I still need to confirm where they come from and that they really equal 24, 23 and 26. Because setStyle uses them as switch case labels, they must be compile-time int constants. The other approach the code suggests is private constants local to this class. I'm not taking it, because it would duplicate values that callers of setStyle already use by name, and the duplication is exactly the drift I want to avoid.

The behaviour has to stay byte-for-byte identical. The option table still stores the same numbers under the same names, so saved "style" values read back the same. The "boxed" override still checks transparent before transparent is reassigned at the end of setTextProperties, and that ordering must stay as it is. F_BOXED is still true for anything other than plain, so an unknown style value behaves the same as before. The comments about boxed and transparent combinations and the ordering of transparent are still correct and should stay.

A test should check that getStyle returns each constant after setStyle is given that constant. It should check that a property list written by getTextProperties and read back by setTextProperties keeps plain, boxed and filled. It should check that a true "boxed" property gives BOXED on a transparent view and FILLED on an opaque one. It should also check that the constants' numeric values still match the numbers the option table used before, so existing saved documents keep loading correctly.